ZoomImagePresenterFactory, like the other presenter factories, is typed against unclear short names: it implements l5.b_2, wraps each dependency in a_2, and refers to the image loader as t3.b_2 and the app manager as w3.e_2. Anyone reading or wiring the factory cannot tell which dependency-injection contract it satisfies or what those two dependencies really are. The factory should declare itself with the standard Dagger factory and javax.inject provider types, and name the image loader and app manager by their real framework types. Its behaviour should stay the same: a new presenter on every get().

Right now ZoomImagePresenterFactory declares that it implements l5.b_2<ZoomImagePresenter>. It holds six providers typed a_2<...>, for EmptyContractModel, BaseView, RxErrorHandler, Application, t3.b_2 and e_2, and the constructor and the static create method take the same a_2 parameters. The class comment says nothing is cached, so every get() builds a distinct presenter. None of that needs to change. The problem is only the types: a_2 plays the role of javax.inject.Provider, l5.b_2 plays dagger.internal.Factory, t3.b_2 is the image loader and e_2 is the AppManager. Those short names hide what the factory actually plugs into.

I plan to swap each of these names for its real type. That means importing javax.inject.Provider and com.jess.arms.integration.AppManager, implementing dagger.internal.Factory, and writing the image loader as the fully qualified com.jess.arms.http.imageloader.ImageLoader. An alternative would be to keep the short names and add type aliases or wrapper interfaces, but Java has no aliases, and wrappers would just add another layer of indirection. Using the library types directly is the only approach that makes the signatures readable.

This cannot be done one file at a time. AmendBzPresenterFactory, ExclusiveUserPresenterFactory, JingDongSearchResultPresenterFactory and probably every other generated presenter factory share the same pattern. They need the identical rewrite so that component code passing providers into create compiles against a single Provider type. I still need to check that whatever builds these factories already hands them javax.inject.Provider instances. I also need to check that the presenter injector the get() body calls accepts the real ImageLoader and AppManager types, because the body of get() itself stays as it is. Constructor parameter order is unchanged, and so is the order of arguments that create forwards to new.

A test should resolve a ZoomImagePresenter through the factory using simple providers. It should then confirm that two get() calls return different instances, since nothing is cached. It should also confirm that the model and view reach the presenter and that the remaining four dependencies are injected after construction. Finally, a compile check of the component wiring shows that no call site still relies on the old names.